In the login callback, the HTTP status code sits in a local variable named `response`. In networking code that name reads like the response object itself, not its integer status. It should have a name that plainly says it is the status code, so the error-toast branching and the early return are easier to follow.

Right now the login result handler pulls `result.getHeaders().code()` into an int called `response`. It switches on that value to show toasts for 401, for unprocessable entity and for other cases, with a fallback unknown-error toast when the code is not 200. Later it checks `response != 200` again and returns early before reading `result.getResult()` into a `SignedAppUser`. The name is misleading next to `result` and the headers object. A reader could easily take it for the response body.

I'll rename the local to `responseCode` and update its three uses: the switch, the default branch's 200 check, and the early-return check. This is purely a local rename. Nothing outside the method refers to the variable, so no other file needs touching. Behaviour is unchanged: the same codes produce the same toasts, and non-200 responses still stop before the user is read. There's nothing new for a test to pin down beyond the existing status-to-toast mapping still holding.